When the payment screen marks its payment as busy, only the internal loading flag changes. Screens that collect the view model's shared UI state never hear about it, so they cannot show a busy state. The screen should show busy while the payment runs and return to idle when it ends.

Right now `setLoading` in `DocumentSelectionViewModel` only writes `stateLoading.value`. `combinedState` is a `MutableSharedFlow<DocumentSelectionUiState>`, and per its doc comment its emissions come from `load` on each pay click. Nothing is emitted when loading starts or stops. So collectors of `combinedState` cannot tell that a payment is in progress. I'll have `setLoading` also emit `DocumentSelectionUiState.Loading` when `isLoading` is true and `DocumentSelectionUiState.Idle` otherwise. That keeps the flag and the emitted state moving together. It also means the screen doesn't have to read a second source.

`emit` on a shared flow suspends, so `setLoading` has to become `suspend`. Every caller on the payment screen then needs to call it from a coroutine, and I still need to check those call sites. There is an edge case. The screen pays when it sees Selectable on `combinedState`, so it must not treat Loading or Idle as a signal to pay. A test should collect `combinedState` and check that `setLoading(true)` then `setLoading(false)` emit Loading then Idle, and that `stateLoading` matches each time.